The launcher never checks for its own update when the home screen opens. Nothing asks the server for an update offer during normal home loading, so users never see the update prompt unless something calls it by hand. The home screen should ask the server on load and show the update prompt when an update is offered.

Today the J12 test in PolicyJobsTest fakes the whole flow itself. It opens home, calls AppNetwork.appService.checkUpdate() directly, feeds the body into HomeUiCallback(1, activity) and settles. That proves the dialog works, but it hides the real gap: nothing in the home screen's loading path asks for an update. The fix belongs in that path. HomeDataLoader, after loadPromoteData, asks the view model to check for an update. The result goes into a nullable state flow on HomeViewModel, and a failed request leaves it null. HomeFlowCollector collects the non-null values and hands each one to HomeUiCallback 1. It also hands each one to RemotePushCallback 1 for the silent types 3 and 4. Going through the view model, rather than calling the network from the activity, keeps the check alongside the other server data and makes it easy to observe.

The test then has to drive the real path. I set the "update" system property so the backend replacement offers 1.1.0. I open home and settle with a longer wait, since the offer now arrives asynchronously. I clear the property in a finally block so other tests don't get the offer. The test should pin down that the UpdateDialog fragment appears with "1.1.0" on screen, and that pressing ENTER on the focused Update button installs it. The now-unused HomeUiCallback and AppNetwork imports in the test go away.